In BrowseTest, rotation is faked in two different ways. The remake() helper calls recreate on the activity and then reaches into Robolectric's ShadowActivity by reflection to find the new instance. One test repeats the recreate-and-settle steps by hand instead of using the helper. Rotation should be simulated one plain way, with no reflection into Robolectric internals.

Right now remake() calls a.recreate() and AppHost.settle(). It then reads ShadowActivity's private "controller" field by reflection and casts it to ActivityController to get at the rebuilt activity. That ties the test to a private detail of Robolectric's shadow, which can change between versions. It also needs a `throws Exception` only because of the reflection. Elsewhere in the file, a test already does the same job the simpler way: AppHost.controller.recreate(), then settle, then AppHost.controller.get(). So AppHost already holds the controller, and remake() can use it directly.

I'll change remake() to do exactly that and drop the throws clause, the ActivityController import and the ShadowActivity import. The inline sequence in the turned-before-answers test becomes a call to remake(); it still reassigns `a`, so the later shownTag and flipper checks look at the new activity. The Field import probably stays because other code may still use it, which needs a look. shadowOf may also still be in use elsewhere. Existing callers of remake() should behave the same, since both paths hand back the recreated activity.